Several helper and model methods have misspelled or misleading names: ListModel's "hadMore", TemplateUtil's "getTemplateImageRadioByCode", and ImageHelper's "rotaingImageView", which rotates a Bitmap. They should read correctly, and call sites should follow. There is also a duplicated setShowDate call in EventInstance that should go. Behaviour should not change.

In this activity, the load-more handler asks model.hadMore() before calling fetchDatas(false). After a successful fetch, the activity passes the same call to setCanLoadMore. In ListModel the method returns whether mList.size() is below totalCount. That is a question about the present, so "hasMore" is the accurate name. Renaming is better than adding an alias next to the old name. An alias would leave the misleading spelling callable and keep two names for one check.

Because Java resolves names at compile time, every caller has to change with it. Here that means both uses in this activity. Other callers of hadMore elsewhere in the project still need a look so the build does not break. The sibling renames, rotateBitmap and getTemplateImageRatioByCode, touch FeedbackActivity and PreviewActivity in the same way. None of this alters logic, so there are no new edge cases. What a check should pin down is that the project compiles with no remaining references to the old names, and that paging still stops once the list size reaches totalCount.